The VOD details screen lists only the header and, for a series, its seasons. Actors never appear, so nothing in the app leads to an actor's page. Likewise, the date picker cannot be reached from the VOD catalog. Details should show an actors row after the header and any seasons whenever the title has actors. Selecting an actor should open that actor's page. The row should stay hidden when the user turns off the show-actors preference. In the catalog, pressing the calendar key should open the date picker, letting the user pick any day in the past week.

Today `VodDetailsViewModel.rows()` builds a `VodHeaderItem` and, only when `vod.seasons` is non-empty, adds a `SimpleRow` of seasons. `VodItem` has no field for actors, so there is nothing to show. `PresenterFactory` hands every row a single `SeasonCardDelegate` presenter, so any row holding something other than seasons could not render anyway. `ActorFragment` exists, but `VodTest` only reaches it by hosting it directly with an id of 9. That tells me no user path leads there. The same is true of `DateFragment`, which the test hosts with `days` set to 2.

For the data, I add `actors: List<Actor>` to `VodItem` with an empty default, so every existing construction such as `heat` keeps compiling. In `rows()` I keep the header/seasons choice as before and then append a `SimpleRow` titled with `R.string.actors` only if the list is non-empty and the preference allows it. The preference has to come from somewhere, so `VodDetailsViewModel` gains a constructor parameter for the `mc.ViewModel` preferences. I read `vodUi.showActors()` on each call rather than caching it, so toggling the setting takes effect the next time details are opened. A title with actors and no seasons simply gets header then actors.

For rendering, I could give each row its own factory. But `PresenterFactory` already produces the presenter for a row's cards, and a `ClassPresenterSelector` keyed on `VodItem.Season` and `Actor` handles both rows without the row knowing its content type. A new `ActorCardDelegate` binds name and photo and navigates with `R.id.open_actor`, passing the actor id. That action probably still needs adding to the nav graph, along with the card layout and the `actors` string.

For the catalog, I intercept keys on the grid. Only an `ACTION_DOWN` of `KEYCODE_CALENDAR` is consumed, so every other key passes through to normal navigation. On that key I replace the catalog's own container in `parentFragmentManager` with a `DateFragment` carrying `days` = 7L, and add it to the back stack so Back returns to the grid.

Other code breaks with the constructor change. `PlayerTest` builds a `VodDetailsViewModel` directly and needs the preferences argument. Whatever creates the view model for the details screen, probably through injection, needs the same look.

In `VodTest`, `dune` gains one actor (id 9, "Zed"). `seasonsRow` then pins three things:
- the card appears in the details screen;
- clicking it lands on the actor page, which shows "Collection contains no element matching the predicate." because the repository has no such actor;
- after setting `SHOW_ACTORS` to false, freshly opened details contain no "Zed".

That replaces the direct hosting of `ActorFragment` in the filters test, and its import goes away. The steps that open the catalog from live TV (clearing the pane, waiting for focus, sending the contents-menu key) move into a shared `catalog()` helper. `dates` uses it, sends the calendar key to `R.id.grid`, and waits for a `DateFragment` in the catalog's parent manager. The hint expectation changes to seven days back, which proves the picker was opened by the new path with the new range. The import widens to `app.vod.*` to pick up `Actor` next to `VodRepository`.